An LDC_W instruction that loads a small int constant (-1 to 5) or a float of 0.0, 1.0 or 2.0 (or -0.0) cannot be written, because its constant is never put into the constant pool. Every int and float operand should end up in the pool so these instructions write correctly.

In prewrite, LDC_W adds its operand to the constant pool for each operand type. For ints (case 3), it skips anything from -1 to 5. For floats (case 4), it skips 0.0, 1.0 and 2.0. Because the comparison is plain float equality, -0.0 is skipped as well, and NaN is always added. That skipping probably assumes those values would be emitted as iconst/fconst instead. But write always looks up the operand's pool index, so an LDC_W carrying one of those values has no entry to find.

I could have write turn such values into iconst/fconst, but that changes instruction size and layout, which is a much bigger job. It is simpler to add every int and float unconditionally, the way the string and class cases already work. A test should write LDC_W with 0, -1, 5, 0.0f, -0.0f and 2.0f and check that each resolves to a valid pool entry. Whether the pool keeps -0.0 apart from 0.0 still needs a look.